When loading another page of print records fails, the paging position still moves forward. A retry or a later scroll therefore asks for the page after the one that failed, and those records are silently skipped. After a failed load, the next attempt should request the same page again.

PrintRecordFragment extends BasePagingFragment and has two RxJava subscriptions that fetch print records. On success they call bindData. On error they return early if the fragment is no longer added, and otherwise go on to further handling. Neither error path touches pageIndex. The counter is probably incremented before the request is sent, so a failure leaves it one page ahead of the data actually shown, and the next load skips a page. That increment site, likely in the base class, still needs a look.

My fix is to decrement pageIndex at the start of both error consumers, but only when it is above 1, so a failed first load or refresh never drops below the first page. The decrement must come before the isAdded() early return so the counter stays consistent even after detach. I could instead move the increment into the success path, but that would mean changing the shared paging logic in the base class; rolling back locally is the smaller change. A test should fail a page-2 request, check that the next request asks for page 2 again, and check that a failed first-page load leaves pageIndex at 1.